String helpers used all over the app are called through a class and methods with single-letter names (j.H, j.N, j.I, and others such as j.O, j.R, j.G, j.Q). Nobody can tell what a call such as j.H("+-", ch) does without opening the helper. I want these call sites to read as what they do (contains, indexOf, drop and so on), with no change in behaviour, so the parsing code can be reviewed and maintained.

In DurationHelper, the ISO duration parser uses three of these helpers. j.H tests whether a character belongs to "+-." or "+-", which is a contains check. j.N finds the '.' in the numeric part, with start 0 and a trailing 6, so it is an indexOf. j.I(1, s) in parseLongSafely removes a leading '+' before Long.parseLong, so it is a drop. The logic is right. Only the names hide it. I am pointing these calls at the same helpers under descriptive names: StringsDefaults.contains, indexOf and drop. I keep the argument order exactly as it is, including drop(1, s) with the count first and the trailing 6 that the helpers take. Reordering those parameters to look more natural would mean touching the helper signatures and every caller, and that adds risk to what should be a pure rename.

I leave kotlin.text.r.F alone, because it belongs to a different class. The same rename has to reach every other user of j: the response handlers that cut JSON out of responses with indexOf and lastIndexOf, the cookie-date month lookup, the permission mapping, the image picker, and the JS bridge's isBlank. Kotlin imports of kotlin.text.j must switch too, or the build breaks. Tests should pin down unchanged results for durations with fractional seconds, and for parseLongSafely on "+5", "-5" and a bare sign.